Screen routes in the app's navigation are spelled out as raw strings ("auth", "auth/login", "main", "pzb/template" and so on) in the nav graph, in the logout watchdog, and in the screens that navigate or pop back. Each string is typed separately in several places, so a typo or a renamed route breaks navigation without any compile-time error. For example, a mismatched name in a popUpTo call could silently leave auth screens on the back stack. I want every fixed route name defined once and referenced from there everywhere, with identical runtime behaviour and unchanged route values.

Right now the navigation host registers each screen with an inline string. The logout watchdog decides whether the current destination is an auth screen by comparing `current` against "auth", "auth/login", "auth/register" and "auth/forgot", and by checking whether it starts with "auth/verify/". If it is not an auth screen, the watchdog navigates to "auth" with `popUpTo(0)` inclusive. The start destination is also chosen between "main" and "auth". The same literals appear elsewhere. LoginScreen and EmailVerificationScreen navigate to "main" and `popUpTo("auth")`. AuthChoiceScreen opens "auth/login" and "auth/register". LoginScreen opens "auth/forgot". The account deletion helper goes to "auth" and pops "main". The company row goes to "company".

All of these stay consistent only as long as every spelling matches. Nothing enforces that. The riskiest cases are the popUpTo targets and the watchdog's auth check. If one drifts out of sync, the app still compiles and runs, but Back may return to a signed-in screen, or the watchdog may bounce a user off an auth screen it fails to recognise. Moving the names into one `Routes` object in the `ui` package lets the compiler catch these mistakes.

I will add constants for each fixed destination: AUTH_CHOICE, LOGIN, REGISTER, FORGOT, MAIN, ACCOUNT, COMPANY, PHONEBOOK, STATION_PLANS, HOLDING, WHEELCHOCKS, WEGSTRECKE, PZB, PZB_TEMPLATE, FAHRGAST, STRECKEN, RL100 and WEISUNGEN. I will also add a VERIFY_PREFIX for the watchdog's prefix test. The two parameterised patterns, "auth/verify/{email}" and "pzb/detail/{id}", stay as literals in the graph for now. They carry argument placeholders, and folding them in would also mean building the navigate-side strings with arguments, which is a separate step. I could have used a sealed class of destinations instead. Plain `const val` strings, however, drop straight into `composable`, `navigate` and `popUpTo` without changing any signatures, and this change is meant to be mechanical.

The key constraint is that each constant keeps exactly the old string value. Existing back stacks and the watchdog's prefix test depend on those values. VERIFY_PREFIX in particular must remain "auth/verify/" so that it still matches the registered "auth/verify/{email}" pattern. The `current == null` branch in the watchdog stays as it is. The comments that mention "auth" and "main" literally still describe the right routes, so they can stay.

Beyond this file, I will update LoginScreen, EmailVerificationScreen, AuthChoiceScreen, the account deletion helper and the account company row, adding the import where it is needed. Other screens that navigate to the main menu entries, the PZB template editor or the PZB detail route still need a look for leftover literals. While touching CompanyRepository, I will also route its log calls through a `TAG` constant rather than repeating "CompanyRepo", in the same spirit.

A test should pin down the route values: each constant should equal the string it replaces, and VERIFY_PREFIX should be a prefix of the verify pattern. A navigation test should also confirm three things. Logging in from LoginScreen should land on MAIN with no auth entry left behind. Deleting the account should land on AUTH_CHOICE with no MAIN behind it. The watchdog should leave every auth screen, including verification, alone while redirecting from a signed-in screen after logout.